The user-action writes in this repository go through an unclearly named helper, fxa_2.uU, which hides what the call does. They should run through Room's own suspending-execution utility. Behaviour must stay the same: each write still runs writable and inside a transaction.

Both user-action writes build a UserActionWrite and pass it to fxa_2.uU, followed by dao.database and the flags false, true. Elsewhere in the codebase a comment labels that flag pair "writable, inside a transaction", and true, false marks read-only queries. I want these calls to go through Room's performSuspending in androidx.room.util directly, as the sibling repositories and syncs are doing. That way a reader can see that the callable runs as a suspending Room operation. The pitfall is argument order: the Room utility takes the database first, then the two flags, then the callable last.

I keep the flags exactly as they are. I also keep the trailing 1 versus 0 on UserActionWrite, because that value is what separates the league, market and player-name call from recordUserAction. The fxa_2 import probably still has other users in this file, so it stays until I check. A test should confirm that both paths still write one UserActionEntity inside a transaction, with the correct positional fields for each variant.